The countdown timer fields in the quiz screens are named `countDo`, and the methods that start them are named `againMessage`. Neither name says what it does, and the same vague names repeat across several activities and their tests. The timer statics, and anything tests read from them, should have clear, consistent names.

DailyQuizpager, Quizpager and StartupActivity each keep a public static CountDownTimer named `countDo`. In DailyQuizpager and StartupActivity it is created in a method called `againMessage`. HintActivity reaches into `Quizpager.countDo` to cancel the timer or to call onFinish early. The tests null the field in reset and poll it in waitFor to know when loading has finished. The name `countDo` is truncated and `againMessage` implies a message, not a timer, which makes the code hard to follow. I'm renaming to `countDown` and `startCountDown` everywhere. This is a pure rename, with no change in timer length, tick rate or the order of calls.

Because the fields are public statics read from other classes, every reference has to move together. That covers HintActivity and the DailyQuizTest and RoundTest helpers, or compilation breaks. While I'm in DailyQuizpager I'll also rename the `loadpostal` ProgressDialog to `progressDialog`. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the names: after a failed load, the field is still null and the "Please Try Again" toast still appears.